The cancel dialog on the My Offers tab decides which UI events close it by comparing enum ordinals against the raw numbers 57 and 179. Adding or reordering message types silently changes which events dismiss the dialog. The dialog should close on the intended event types regardless of enum order.

Right now, when the dialog has a UI event, it casts the event type to UIEventMessageType, takes its ordinal, and dismisses if that ordinal is 57 or 179. The existing comment already admits the weakness: any insertion or reordering of constants shifts the ordinals, so the dialog quietly starts reacting to the wrong events. I need to name the constants those ordinals refer to today, which I take to be MEMBERS_DROPDOWN_REMOVAL_REQUEST and MY_OFFERS_TAB_CLAIM_ACTION_DATA_FEED_UPDATED, and compare against those directly. Enum identity comparison with == is the natural fix. A switch would also work but adds nothing for two cases.

The cast stays in place, so an event whose type isn't a UIEventMessageType still fails the same way as before. The rest of the handler stays as it is. A test should send each of the two named events and check that the dialog is dismissed. It should also send some other message type and check that the dialog stays open.